The camera screen is out of step with the rest of the capture feature. It still dispatches the old action type, while the view model now works with `CameraEvent`. It also calls its child composables using parameter names and types they have probably since dropped. Several controls send the wrong or overly generic action. Dismissing the snap-tips banner toggles the attention tips. The test-error dialog cannot report which error was picked.

The screen needs wiring to the current events so that every control sends its own distinct event. Screen behaviour should stay the same otherwise.

`CameraScreen` is typed against `CaptureInsectUiAction`. It forwards generic actions: `ToggleTips`, `OpenGallery`, `OpenInfo` and `CloseTestErrorDialog`. The view model's imports already pull in `CameraEvent.*`, so the screen and its consumer disagree on the event type. The screen also calls `isCaptureEnabled()` as a function, the default preview slot uses `CameraPreview(state, onAction)`, and the children take parameters like `enabled`, `onToggle`, `image` and `onInfoClicked`. I expect these child signatures have changed alongside the event type, but I still need to check each one before relying on that.

The real fix is to change `onAction` to `(CameraEvent) -> Unit` and have each control send the event that names what happened. The gallery thumbnail sends `GalleryImagePreviewClicked`. The bottom panel's extra button becomes a test-error trigger through `onTestErrorClicked` and sends `ShowTestErrorClicked`. The banner sends `SnapTipsClicked`. Reusing one "toggle tips" action for both the expand toggle and the banner was wrong, because the banner belongs to snap tips, not attention tips. `ImageErrorDialog` now reports the chosen error through its dismiss callback, which I forward as `TestErrorDialogDismissed(testError)`. That lets the view model know what was selected instead of only that the dialog closed.

One alternative is a thin adapter that keeps `CaptureInsectUiAction` and maps it to `CameraEvent` at the call site. I'd rather not. It would keep a second vocabulary alive, and the generic actions carry too little information: `ToggleTips` cannot say which tips or which state, and `CloseTestErrorDialog` has no payload. Matching the children's current names is also simpler than wrapping them. This covers `CaptureCameraPreview` with explicit `captureState` and `torchEnabled` plus a `fillMaxSize` modifier, and `drawRing` for the square frame. On `PermissionRationaleContent` it covers `type` with `PermissionRationaleType` and `onAllowAccessClicked`. On `CameraActionButtons` it covers `showFlash` and `flashOn`, and on `CapturePanel` it covers `galleryImagePreview` and `onGalleryPreviewClicked`. I also need `isCaptureEnabled` read as a property, `ImageErrorDialog` imported from `prompts`, and `R` in scope, probably for the frame's dimen cap.

The expand toggle needs care. I send `AttentionTipsExpandedStateChanged(!expanded)`, where `expanded` is the value `ExpandToggle` passes to `onExpandedStateChanged`. That is only right if the toggle reports its current state rather than the requested new one. If it already reports the new state, the negation flips it back and the panel never moves. I need to check `ExpandToggle` before settling this.

Some behaviour stays unchanged. When the camera permission is missing and access is also blocked, the rationale still shows the no-permission variant. The flash button is still shown only when the device has a flash and capture is enabled. The expand toggle is still drawn only when capture is enabled, and the panel still sits on top of it. The banner's visible state still starts false and follows `snapTipsShow`. Other callers that pass a custom `content` or build the screen with an action callback will need updating. The view model's handling of the five new event cases also needs a look, so nothing is silently dropped.

A Compose test should pin down several things. Tapping the gallery preview, the test-error button and the banner sends `GalleryImagePreviewClicked`, `ShowTestErrorClicked` and `SnapTipsClicked` respectively. Tapping the collapsed toggle sends an attention-tips event asking to expand, and tapping again asks to collapse. Dismissing the dialog forwards the selected error unchanged. With the permission missing the rationale is the no-permission type, and with it granted but blocked it is the blocked type. The flash button stays hidden when flash support is absent.